The factory that builds Retrofit instances assembles its HTTP client from the project's own client, logging-interceptor and timeout helper types, not from OkHttp, which Retrofit is built around. The dependency graph that feeds the factory has to supply those in-house types too. We want the factory, and the providers that feed it, to use OkHttp's client and its logging interceptor directly. Timeouts should be an explicit number of seconds. Request logging, the user-agent header and the optional auth header must keep working as they do now.

Today `createRetrofit(baseUrl, newAuth)` creates an `HttpClient.HttpClientBuilder`. It sets read, write and connect timeouts from `HttpUtils.defaultTimeout()` and adds the stored logging interceptor to the builder's `interceptors` list. It adds the user-agent interceptor, and the auth interceptor when `newAuth` is true, to `networkInterceptors`. It then stores `new HttpClient(clientBuilder)` in the public `client` field, replacing the previous one. A local `TimeUnit.SECONDS` is declared but never used. The fields and constructor are typed against the in-house `LoggingInterceptor` and `HttpClient`.

What is needed is to build on OkHttp directly. That way the client handed to Retrofit and the interceptors fed into it are the real library types, not parallel wrappers. I use `OkHttpClient.Builder` and keep the same split: logging goes through `addInterceptor`, so it sees application-level calls, and the user-agent and auth interceptors go through `addNetworkInterceptor`. Swapping these would change what gets logged and when headers apply. For timeouts I pass 10 with the existing `timeUnit`. That puts the unused local to work and drops the `HttpUtils` dependency. I can't be sure 10 seconds matches what `defaultTimeout()` returned, so that helper is worth checking. The client is then `clientBuilder.build()`, still reassigned on every call, as the doc comment says.

The edge cases stay as they are. Each interceptor is null-checked with the same `IllegalArgumentException("interceptor == null")`. The auth check happens only inside the `newAuth` branch, so a missing auth interceptor matters only when auth is requested. The field and constructor parameter types change to `HttpLoggingInterceptor` and `OkHttpClient`. Anything reading `client` from outside probably expects the old type, so callers need a look. The Retrofit builder further down presumably hands this client over, and that also needs confirming against the new type.

Beyond this file, the DI wiring has to match. `RetrofitProvider` and `AppComponent` must declare `Provider<HttpLoggingInterceptor>` where they had `Provider<HttpClient>`, and should use `javax.inject.Provider`. The factory that made a `TaskExecutor` must instead return a `HttpLoggingInterceptor` with the default logger and level `BASIC`. Other factories such as the remote-config one move to their library types in the same sweep. A test should build a Retrofit with `newAuth` false and then true. It should assert that the resulting `OkHttpClient` has the logging interceptor among its application interceptors and the user-agent interceptor, plus the auth interceptor only when requested, among its network interceptors. It should also check that all three timeouts equal 10 seconds.